When a task finishes, the callbacks notified from TaskRequester can register a new callback, for example by starting the next request right away. That new callback is then wiped before it is ever told anything, so the caller waits forever. Every callback registered from inside onDone should survive and be notified later.

Right now, once the result is consumed, the code moves to IdleState, sets consumed, walks through callbacks calling onDone(getCtrl()) on each, and only clears callbacks at the end. The list is a CopyOnWriteArrayList, so the loop reads a fixed copy and never sees additions made during it. Any callback that one of those onDone handlers registers, whether by re-requesting or by adding itself again, lands in the live list and is then erased by the final clear(). The caller is never notified.

My fix is to take a copy of the current callbacks into a local list and clear the shared list before any onDone runs, then notify only the copied ones. Anything registered during notification stays for the next cycle. Moving clear() alone above the loop would not work, because the loop has to go over the old entries. A test should register a callback whose onDone adds another callback, then check that the second one is kept and gets notified on the next completion, not in the current round.